Binding code across the screens still casts the result of every view lookup by ID to the target type by hand, even though the lookups already return the declared type. The redundant casts add noise and compiler/lint warnings. The binding setup should read cleanly without them while behaving exactly the same.

In NewsFragment the binding is built by looking up a TabLayout and a ViewPager with ViewBindings.findChildViewById and casting each result explicitly. missingId tracks the ID being looked up, so that a failed lookup names the first absent view. The casts are probably redundant because findChildViewById is likely generic and infers its return type from the assignment. BaseActivity's findViewById call for content_container is in the same position. I still need to confirm that signature before relying on it.

If it is generic, I can simply drop the casts. Nothing else has to change: the null checks, the missingId updates, the order of lookups and the constructor arguments all stay as they are. A wrong type would still fail at runtime on the implicit cast. The same cleanup applies to SplashActivity, PrivacyDialog and SettingFragment. In PrivacyDialog, the lookup that is only checked for presence has no cast and needs no edit. Its (LinearLayout) root cast also stays, because it is not a lookup result. A test should check that each screen still inflates and that a missing child still fails with that child's ID.